The connectivity receiver in the password-recovery screen is never registered, so it never fires. Its onDestroy cleanup depends on the receiver having seen the initial sticky broadcast. The screen should react to network changes while it is alive and always clean up when destroyed.

Right now RecoverPasswordActivity declares mReceiver but nothing in onCreate registers it. In onDestroy, unregisterReceiver runs only when mReceiver.isInitialStickyBroadcast() is true. That check is not a "was I registered" test. It only tells whether the broadcast currently being handled is the initial sticky one, and outside onReceive there is probably no such broadcast. So the guard is almost always false. The result is a receiver that never listens, plus a cleanup that would skip even if registration were added. The same pattern shows up in MainActivity, LoginActivity, LoginAgainActivity and PasswordResetSuccessActivity, and they are getting the same treatment.

I will register mReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after setView() and before initData(), so it is live before any data work starts. Then onDestroy can unregister it unconditionally, because registration always happens in onCreate. I considered tracking a registered flag, but that only adds state: registration and unregistration are now one-to-one within the lifecycle. One edge case still needs a look: if onCreate threw before registering, the unconditional unregister would throw IllegalArgumentException. A test should confirm that the receiver gets connectivity broadcasts while the activity is alive, and that destroying the activity leaks no receiver and throws nothing.